The font size transformer for the settings seek bar extends an unclear single-letter class, `org.adw.library.widgets.discreteseekbar.g`, and overrides a method called `a`. This breaks against the library's public API. It should use the library's real named transformer type so it compiles and keeps mapping progress to font size.

Right now FontSizeTransformer extends `org.adw.library.widgets.discreteseekbar.g` and overrides `a(int progress)`. That method maps seek bar progress to a font size of `settings.minFontSize + progress`. When `settings.active` is false, it also stores that value in `settings.fontSize` and calls `saveFontSize()`. The library's documented extension point is the nested `DiscreteSeekBar.NumericTransformer`, and its hook is `transform(int)`. An override named `a` will not bind to that hook, and since it carries `@Override` the class would not compile. I'll import `DiscreteSeekBar`, extend `NumericTransformer`, and rename the override to `transform`, leaving the body alone.

Other files probably reference the same unclear names. That likely includes wherever SettingsFragment creates this transformer and attaches it to the seek bar, and those places need a look too. A test should check two things. First, that `transform(p)` returns `minFontSize + p`. Second, that it saves the font size only while `active` is false.